The Unity host example script can play the SDK's dialog pages and the live show, but it cannot play a game whose own UniWebView plug-in shows a WebView on the activity. The SDK can now join such a plug-in WebView to the bridge. The example needs a player step that makes the plug-in open its own page, with its own client, over the game. Scripts should then be able to call the bridge against that page, and the screen report should name it as the plug-in's page. That way the walkthrough shows the integration working from end to end.

The example reads a script one line at a time. It splits each line into a name and words, and a fixed list decides whether the line is a player action or an SDK call. The `page(device)` helper returns the dialog's WebView through `device.page()`. If there is none, it looks up the view with the `gamewebviewdiy` id and returns it only when that view is a WebView that is shown. `screen(device)` describes the top screen: "an activity page (url)" or "the live show over the game (url)", and otherwise a dialog or the activity. There is no way to put a WebView on the game that the SDK did not create, so the plug-in path that `bindUniWebViewToBridge` now serves cannot be played in a script.

I want a player verb `uniWebView URL` that acts the way the real plug-in does. It builds a plain WebView on `device.game`, gives it its own WebViewClient, adds it to the activity with `addContentView` at match-parent size, and loads the URL. The client's `onPageFinished` records a line in `device.calls`. That gives evidence the plug-in keeps hearing its own page events after the SDK binds the view, which is what the manager promises when it passes `webView.getWebViewClient()` to `setUniWebView`. The verb must go into the player list so it is echoed as a player action and handled in the player branch. The header comment describing the script language also needs a line for it.

For `page()`, I could give the plug-in view an id and look it up. But the real plug-in sets no id, and the manager finds its view by walking the decor view for the first WebView. So when the live-show id lookup returns null, I fall back to searching the decor view with `GameDevice.find`, which mirrors what the SDK does. I still need to confirm that helper is reachable and does a first-match walk. The existing `instanceof WebView && isShown()` guard still applies to whatever the fallback returns.

In `screen()`, the order matters. A dialog page is reported first. Then a WebView with `View.NO_ID` is reported as "the plug-in's page over the game", and anything else as the live show. The edge case is the live show's WebView. It carries the `gamewebviewdiy` id, so it never reads as the plug-in. A plug-in view has no id, so it is told apart correctly. If both the live show and a plug-in are present, the id lookup finds the live show first, and that is fine for the example. The existing `pageLoads` verb uses `shadowOf(web).getWebViewClient()`, which is the client the view has at that moment, whatever the SDK set during binding. I should check that this still reaches the plug-in's callback.

A script running this should show three things in order. First, the screen reads as the plug-in's page. Second, after a bind, bridge calls against `page(device)` get answers. Third, `pageLoads` produces the `UniWebView.onPageFinished [url]` line in the calls log. The agent test `thePluginsWebViewJoinsTheBridge` covers the same flow directly, including a bind with no WebView present, which must do nothing.